The field holding each alarm schedule's PendingIntent request code is called mValue in both the add and edit alarm screens. The name says nothing about what it holds, so readers need a comment or the code to learn it. It should be renamed so its purpose is obvious, with no change in behaviour.

In EditAlarmActivity, mValue is set to alarmIntent * 10 + week. It is then passed as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. AddAlarmActivity does the same thing with FLAG_CANCEL_CURRENT, and it keeps a doc comment whose only job is to say that mValue is the PendingIntent request code. The name hides the field's one role, so the comment is carrying the meaning instead.

I'm renaming the field to requestCode in both activities, since that matches the getBroadcast parameter it feeds. Once the name explains itself, I'll drop AddAlarmActivity's comment. The alarmIntent field and its comment stay as they are. This is a pure rename: the arithmetic, extras and flags don't change. Both files are renamed together so the two screens still read alike; either way they keep producing matching codes for the same schedule. Both are private fields, but I'll still search the project for any leftover mValue references. No new test is needed beyond confirming that adding and editing an alarm still builds the same request code per weekday, so existing schedules get replaced rather than duplicated.